The activity list adapter, and the HTTP callbacks in related screens such as DZActivity, use names that say nothing about what they hold. The screen width is stored in a misspelled local `srcwith`. The request callbacks take `arg0` and `arg1`. The bitmap loader uses `localInputStream2`, `localException1` and `localException2`. This makes the code hard to read and review, especially around the image sizing and the collect/uncollect requests. I want these renamed to descriptive names so the code says what each value is. Behaviour, output and layout must stay exactly the same.

The adapter's view code reads the display width into `srcwith` and sets the image's `LinearLayout.LayoutParams` width to it. It then derives the height as `srcwith * 100 / 720 * 343/100`, keeping roughly a 720:343 ratio with integer steps, as the existing comment explains. The two request callbacks for the collect and uncollect actions each implement `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)`. They print the message or the `result` and dismiss the loading dialog. The bitmap loader opens a buffered stream, decodes it with `BitmapFactory.decodeStream` and closes it. Two nested catch blocks swallow exceptions and fall through to return null. None of this is broken. The trouble is only that the names hide intent.

I will give each value a name for what it is: `screenWidth`, `error` and `msg` for the failure callback, `responseInfo` for the success callback, `inputStream` for the stream, and plain `e` for the caught exceptions. The two catch blocks are nested in separate try scopes, so reusing `e` in both does not shadow anything and compiles cleanly. The callback parameters are positional overrides of `RequestCallBack`, so renaming them does not affect the override signatures. I am keeping to renames only. The empty catch blocks and the stream that is not closed when decoding fails are worth a separate look, but fixing them here would change behaviour and mix concerns.

The height expression must stay character-for-character the same apart from the variable name. Its evaluation order, with integer division after the multiply by 100 and again after 343, decides the rounding the comment describes. Turning it into a neater ratio would change pixel heights on some widths. The same callback naming is used in DZActivity, so I am applying it there too for consistency. Other adapters and activities probably use the `arg0`/`arg1` pattern as well and could follow later.

There is no new logic to test. The project should still compile, and manual checks should show unchanged image sizes on a 720- and a 1080-wide screen, matching the 343 and 514 from the comment. The collect toggle should still print its result and dismiss the dialog.